In the "mine like" list, an item whose JSON has no "user" object (or whose user has no "avatar") makes parsing fail, so the row's data is lost. The source label is also never shown for items that have a "from" value. Both should work.

Right now parsing calls jsonObject.getJSONObject("user") and then userObject.getString("avatar"). Both throw a JSONException when the key is missing. Presumably the surrounding catch aborts the parse, so fields assigned after that point, like the forum name handling below, never get set. I'll switch to optJSONObject and optString, guard with a null check on userObject, and leave avatar at its default when there is no user. That keeps the rest of the item parsing. I'm not wrapping this in its own try/catch because the opt* accessors already express "optional field" directly.

Separately, the view binding checks Util.isNullOrNil(from) before calling setText(from). That is inverted: the text is only set when from is empty, so real source labels never show. Negating the condition fixes it. A test should check three things: an item without "user" still parses its other fields, an item with a non-empty "from" shows it in userText, and an empty "from" leaves userText untouched.